The web-view host activity has several small reliability problems. Reading the console log from page script can crash or lose messages while new console output arrives at the same time. Blank speech text leaves stale entries in the speech queue. Asking for a desktop user agent ignores the string the page passes and applies a fixed one. The app's record of storage write permission stays false after the permission is granted. Streams opened from URIs are never closed, and sensors, text-to-speech and speech recognition keep running after the activity is destroyed. All of these should behave correctly.

Right now `logMessages` is a plain `ArrayList`. Two threads touch it. `onConsoleMessage` in the `WebChromeClient` appends to it and trims it to 1000 entries by removing index 0. `consoleData`, a `@JavascriptInterface` method, joins the list with newlines and then clears it. JavaScript interface calls probably run on a WebView background thread, not the UI thread. That means a join can iterate the list while an add or remove changes it, which can throw `ConcurrentModificationException`. A message that arrives between the join and the clear is also silently lost.

Wrapping the list in `Collections.synchronizedList` makes single calls atomic. It is not enough on its own, because iteration inside `TextUtils.join` and the pairs join-then-clear and add-then-trim are compound operations. So I also wrap both places in `synchronized (logMessages)`. A synchronized list uses itself as its mutex, so this explicit lock and its internal locking share one monitor. I considered a concurrent queue instead, but the list with an explicit lock keeps `TextUtils.join` and the index-based trim as they are. `BillingForWebview.internalLogData` joins `externalLog` the same way, so it gets the same block there. The writers to `externalLog` still need a look to confirm they lock on the same object, or that it is itself a synchronized list.

The speech path adds `internalSpeechValue` to `speechBuffer` and passes the same text as the utterance id, so that `onDone` can remove it. For empty or whitespace-only text, the engine probably never reports completion, so the entry stays and the buffer never drains. I will only buffer text that is non-empty after trimming. The `speak` call itself stays the same.

The desktop user agent runnable calls `setUserAgentString` with a hard-coded Chromium 62 string, yet it stores `aDesktopUserAgent` in `originalUserAgent`. The caller's argument is ignored and the two values disagree. Passing `aDesktopUserAgent` fixes both.

For storage, there are two paths that learn the permission is granted: the check that finds it already granted, and `onRequestPermissionsResult`. Both call `permissionCallback(true)` in JavaScript but never set `permissionWriteExternalStorage`. I will set it in both, inside the interface object and through `mjsi` in the activity. `readBytesFromUri` opens a stream from the content resolver and never closes it, so each file read leaks a descriptor. I will close it after `getBytes` returns.

Nothing releases resources on teardown. I will add `onDestroy` to do that. It unregisters `mjsi.mySensorEventListener` from the `SensorManager`, shuts down `tts` and destroys `mSpeechRecognizer`, with null checks on the last two, and then calls `super.onDestroy()`.

Tests should cover several things:
- Many console messages firing while `consoleData` is called repeatedly, with no exception and every message returned exactly once.
- The list never growing past the 1000-entry cap.
- Blank speech text leaving `speechBuffer` empty.
- The desktop user agent string from page script appearing in the web settings.
- `permissionWriteExternalStorage` becoming true on both grant paths.
- Destroying the activity with no crash and no further sensor callbacks.